The view-holder factory in GeomancyAdapter's onCreateViewHolder is noisy. Each of the thirteen view-type cases declares a one-off local variable holding the new holder and then copies it into result on the next line. Some of those locals have misleading names: the holders for the city-check and back-check rows are called checkViewHolder1 and checkViewHolder2, which hides which holder class they really are. I'd like the switch tidied so each case reads as inflate, construct, break, with no change to which layout or holder any view type gets.

Right now onCreateViewHolder switches on viewType. Each case inflates a layout from mContext into root and builds a holder for that type. Some holders get mSelectedCallback, the others take only root. Each case stores the holder in its own typed local, such as editTextViewHolder or qgViewHolder, copies that into result, and breaks. After the switch, result is returned. The locals are written once and read once, so they add nothing but a second line per case and a name to keep in sync.

The names are where the small real harm lies. The PAIPAN_VIEW_TYPE_CHECK_WITH_CITY case puts a CheckWithCityViewHolder in checkViewHolder1. The PAIPAN_VIEW_TYPE_CHECK_WITH_BACK case puts a CheckViewWithBackHolder in checkViewHolder2. Anyone skimming would assume they are more CheckViewHolder instances. I don't want to fix that by renaming, because the cleaner answer is to drop the names. Assigning the constructor call straight to result leaves the holder class itself as the only label, and it can't drift away from the type.

I considered going further. I could return directly from each case and drop result and break altogether. I could also pull the shared inflate call out of the switch into a viewType-to-layout lookup. Both reshape the method more than this cleanup needs. Returning early also changes how unknown view types fall through: today they reach the final return result with whatever result was initialised to, probably null. Keeping result and break means that behaviour is untouched. The layout lookup would also have to handle the three cases that share R.layout.paipan_selected_year. The comment on PAIPAN_VIEW_TYPE_SELECTED explains that these three differ only in holder logic, and I'll leave it in place.

The things to watch are mechanical. Every case must still pass exactly the same arguments to the same constructor. SelectedViewHolder, SelectedCityViewHolder, TabViewHolder, SelectedDateViewHolder and CheckViewWithBackHolder keep receiving mSelectedCallback, and the rest keep receiving only root. No layout resource may swap between cases; paipan_checktext, paipan_checktext_1 and paipan_checktext_2 in particular sit close together and are easy to mix up. Since result is declared as a RecyclerView.ViewHolder, assigning each subclass instance to it directly compiles the same way the local-then-copy did.

Nothing outside this method changes. The locals were never visible beyond the switch block. Callers and the holder classes don't change, nor do the view-type constants or the layouts. Because this is a pure refactor, the compiled behaviour should be identical apart from the dropped locals.

A test should pin the mapping, not the refactor. For each PAIPAN_VIEW_TYPE_* constant, calling onCreateViewHolder with a parent should return an instance of the expected holder class. A Robolectric-style test is probably needed for the inflation. Where feasible, the test should also check that the holders taking a callback are wired to mSelectedCallback. One case should cover an unrecognised viewType, so the current fall-through result stays as it is. Running this before and after the cleanup gives confidence that no constructor or layout was swapped.